Callers that read a process definition through the generic definition reader cannot get at its global settings. Today the global configuration is only a plain settings bean. Whether a process allows tasks to be transferred (the "allowTransTo" global attribute) should be answerable from the process-level extended definition. Transfer handling needs that answer.

Right now BpmDefineGlobal is a standalone bean. It holds the id, the BO, the global form, procNotify and a list of Attribute entries, and implements nothing. BpmDefineSetting is becoming an IBpmProcDefine whose getBpmProcExtendDefine returns its global. That only type-checks if BpmDefineGlobal implements IBpmProcExtendDefine. So the class needs that interface and a getExtendAttributes method that returns a BpmDefineAttributes.

I could add a dedicated allowTransTo field that the setting builder fills in. But the value already lives in the generic attribute list, and BpmDefineNode derives its NodeAttributes the same way. So I compute it from attributes using the new Attribute.isTrue helper, under the attribute name "allowTransTo". Absent attributes, a null list, or any value other than exactly "true" all yield false. The node caches its result; here I build a fresh object on each call, which is cheap and never goes stale if attributes are replaced. A test should pin down "true" → true, "false" or missing → false, and a null list → false.